Use cases and view models marshal results back to the UI thread through an in-house helper, `MainThreadScheduler.mainThread()`. They should use the standard RxAndroid main-thread scheduler instead. That removes a custom wrapper and keeps main-thread delivery consistent everywhere in the codebase.

`ActiveOrderUseCase` currently ends its chain with `observeOn(MainThreadScheduler.mainThread())`. It imports that helper from `unnamed`, the same package that provides `SchedulerProvider` and `UseCase`. The goal is to depend on RxAndroid's `AndroidSchedulers.mainThread()` directly, which presumably is what the wrapper delegates to. The fix is a plain swap of the import and the call. Background work still goes through `SchedulerProvider`, and I am keeping it: the problem is only the main-thread wrapper, and `SchedulerProvider` is still needed for the background schedulers. The operator order stays as it is. `onErrorReturn`, `map` and `doOnError` all still run before `observeOn`.

The same swap has to happen in every use case that uses the helper, and in `ReminderViewModel2`. That view model calls `MainThreadScheduler` without a visible import. After the sweep I need to check whether anything still references `MainThreadScheduler` and whether it can be deleted. Unit tests that used to override the wrapper now need `RxAndroidPlugins` to replace the main-thread scheduler. A test should confirm that results still arrive through the overridden main scheduler.